Many Robolectric test classes each keep a private copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. The copies have drifted apart slightly. I want one shared waiting behaviour, so timeouts and failure reporting stay consistent and can be fixed in one place.

In this fragment test, the private `waitFor(BooleanSupplier)` polls for up to 10000 ms. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. When the loop ends it idles once more and calls `assertTrue` on the condition. At least seven other test classes hold the same body. `SceneNotDisturbActionTest` and `ScenePeriodTest` use a different variant. It takes a `what` message, sleeps 20 ms, and asserts against the deadline inside the loop, with no final idle. I will delete every copy and statically import `app.host.Wait.waitFor` instead.

The shared helper probably needs both a plain form and a form that takes a message, so the two scene tests keep their failure text. It should keep the final idle and re-check, because that lets a condition met on the last drain still pass. Here the `BooleanSupplier` import goes away. Whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in each file needs a look. The existing tests that call `waitFor` should keep passing unchanged.